Text that the syntax tree prints does not reliably parse again. This covers lambdas, inline FUNCTION bodies, project-qualified function calls, structs with field comments, VALUES tables with column aliases, ADD ROLE ... TO PROJECT, SHOW GRANTS FOR USER with external user names, and SETPROJECT. Because of this, the normalised SQL that `compile -format sql` writes cannot be trusted as input. `-verify` should parse that output and compile it a second time. An INSERT ... VALUES that needs casts should come out in a form that reads back correctly. A statement that is wrong from its first token should still report an error.

The parser test class runs scripts through the lexer, the parser and the listener that builds the syntax tree, the same way OdpsQlCompiler.parse runs them. Errors are collected into a list, and the bad-syntax case currently checks only "SELECT a FROM WHERE;". Nothing here checks that a statement's printed text is itself valid input. That is a problem, because the SQL output format of the compile command is built from that printed text. Any node that prints something the grammar rejects breaks the output, even though every individual parse test passes.

For the tree's own printing, I want a fixed-point check rather than a set of hand-written expected strings. I parse a script and join the printed statements. Then I parse that joined text and print it again, and the two strings must be equal. This pins down the property that matters, which is that printing and then reparsing is stable, without freezing every detail of spacing or quoting. It also fails loudly if the second parse produces errors or drops a statement. I use the statements helper the class probably already has, so the statement count and order are compared as well.

The script for that check should hit the forms most likely to print badly:
- an arrow lambda, and an inline FUNCTION with @-variables, RETURNS and a BEGIN ... END body
- a function qualified by a project
- a CAST to a STRUCT whose field carries a COMMENT
- a VALUES table with a row alias and column list
- ADD ROLE ... TO PROJECT
- SHOW GRANTS FOR USER with a name like EXT$a@example.com, where the $ and @ have to survive printing
- SETPROJECT with a dotted key

I also add "SELECT FROM WHERE;" to the error test. It fails at the very start, where no token matches, which is a different path from the existing case that fails mid-statement. I clear the error list before it so the assertion really covers this script alone.

The tree check alone does not prove the compile output is parseable. The compile job may rewrite statements before printing. An INSERT ... VALUES whose literals need casting is the obvious case. So I add an end-to-end test that builds the command through CommandLineParser with compile, a script file, -project demo, -ddl and -prop pointing at the compile job's tables.ddl and job.properties resources, and -format sql, -out and -verify. I run it with a DummyLogger and require a return code of 0. Since -verify parses the written SQL and compiles it again, a zero return code covers the whole round trip for every statement in the script. The script includes the create table with a struct comment, the grant and show grants with an external user, add role, and setproject.

I also pin one concrete output shape. The INSERT with a NULL in its rows must read from a named VALUES table, with the NULL cast to STRING: " FROM (VALUES (1,'a','b'),(2,'c',CAST(NULL AS STRING))) AS `_shim` ". An unnamed VALUES source or a bare NULL is probably what would fail on re-read, so I assert on the text directly and pass the output as the failure message.

On the test side, the class needs a TemporaryFolder rule for the script and the out prefix. The written file is expected at out.sql under the folder root. It also needs File, Files and StandardCharsets, and the DummyLogger import. The resource lookup goes through getResource on /compiler-job/ and converts the URI to a path, so paths with spaces still work.